In the WAV-writing code of Recorder, a few local names are misleading. In the read loop that fills the sound buffer, the value returned by each read is named as if it were an index, but it is a byte count. In createHeader, the ByteArrayOutputStream is named like an input stream, and the sample-rate bytes carry a misspelled "HERZ" name. Anyone reading or changing the header code has to stop and work out what these really are. The names should say what the values are, with no change in behaviour or output bytes.

The copy routine keeps calling fis.read into wavSoundData at offset bytesRead, for the remaining length, until the buffer is full. It stops early if read returns a negative value. The returned number is held in a variable called idx, and that name suggests a position in the array. It is really how many bytes this one call delivered, which is why it gets added to bytesRead. I'll rename it count so the loop reads plainly: read some bytes, stop on end of stream, advance by the count.

In createHeader the stream that builds the 44-byte header is a ByteArrayOutputStream, yet it is named bis, which reads like a ByteArrayInputStream or a buffered input stream. I'll rename it bos everywhere it appears: the RIFF, WAVE, fmt, and data chunk writes, the catch branch, and the final return. SAMPLING_HERZ becomes SAMPLING_HERTZ. I'm leaving ALLBYTEINFILE, PCM, BYTEPERSEC and BYTESIZE alone and keeping the rename narrow. Those names are awkward but not wrong, and a larger sweep would make the change harder to check.

This is a pure rename. All are locals, so no caller or other file depends on them. The header layout stays the same, and so do the write order, the literal byte arrays, the intToBytes calls and the comments. The only risk is missing one occurrence and breaking the build, and the compiler catches that. I'm keeping the loop logic and the catch that returns the partial array exactly as they are. I'm also not adding a check for whether the loop filled the whole buffer before fos.write. Whatever is worth changing there belongs in its own change.

For a test, I'd pin createHeader's output for a fixed sample rate and byte length against the expected bytes: the RIFF/WAVE/fmt/data tags, the 36 + byteLength size, the sample rate, and twice the sample rate for bytes per second, all little-endian. The test should pass unchanged before and after the rename. I'd also feed the copy routine a stream that returns data in short chunks and check that the output matches the input exactly.